Exporting a concept map as an OWL ontology deletes an existing file named after the map, the chooser's first suggestion, even when the user saves to a different file. Files the user never chose must be left alone. Only the chosen target should be replaced.

In ExportSessionManager, once the save choice is settled and we reach "good to go", the code runs `if (dumpfile != null) dumpfile.delete()` and then returns returnFile. dumpfile looks like the chooser's initial candidate, named from the map. So if a file with that name already exists, it is removed even when the user picked something else. The file that may need clearing before the export writes is the one being returned, so I want to delete returnFile instead. When the user keeps the suggested name, the two are probably the same file, and nothing changes there. When the user picks elsewhere, the other file now survives. I still need to confirm that the writer recreates returnFile after this deletion.

For the test, I'll create an empty zoo.owl in the working directory before exporting the zoo map to a temp file. After the export, I'll check that the temp file contains "zoo#Zebra" and that zoo.owl still exists. The teardown should also remove zoo.owl.